On the task screens, claiming a reward sometimes makes the wrong row disappear or get moved after the collapse animation. This happens when an earlier claim has already reordered the list. The task that was actually claimed should always be the one removed or moved, so users see the correct state.

Right now the claim callbacks hand the fragments the row index that was captured when the listener was bound. In the growth screen that is GrowthTaskClaimCallback calling removeTask with listener.position. When the collapse animation ends, the listeners look the task up again by that index. The daily listener's comment says the index stays valid because the loading flag blocks other claims. But earlier removals and moves to the end shift entries, so a stale index can point at a different task, or go past the end of the list.

I'll pass the claimed TaskData.Task itself through removeTask, collapseTask and animateRemoveItem. The animation listeners then remove by object with tasks.remove(task), and the weekly one re-appends that same object, as does the daily one when restoreOnEnd is false. The alternative is to recompute or revalidate indices, but that stays fragile. The growth fragment's RemoveAnimationListener needs the same change to its constructor and onAnimationEnd, and I still need to check how it does that removal. A test should claim two tasks in sequence and check that each claimed task, not a neighbour, ends up removed or at the end.